The safety screens test suite checks that the profile tab's "Switch" link opens the character list. Nothing checks the Support link in the profile's Information list, which should open the FAQ screen over the tab. If that wiring broke, users would lose their route to help and no test would catch it. I'd like a test that starts a signed-in user, opens the profile tab, taps Support, and confirms the FAQ screen appears. Navigating to the profile tab and tapping one of its links should not be duplicated across tests.

The existing banned-profile test gets to the profile list through a series of steps. It waits until the container holds MainHostFragment. It sets the BottomNavigationView's selectedItemId to R.id.tab_profile. It resolves the profile_switch_character_button string, waits until that text appears among composeTexts, and then calls clickText on it. The new Support test needs the same sequence, only with profile_information_support as the text.

Instead of copying those lines, I'll pull them into a private helper in SafetyScreensTest. The helper takes a string resource id and performs the same wait, tab selection and click. The banned-profile test will call it with the switch-character string, and everything it does afterwards on ProfileListFragment stays as it is. Passing a resource id keeps the helper simple, and the string is still resolved through activity.getString, so the text it matches is unchanged. A helper that took a destination class and also did the final wait would hide what each test asserts, so I'll keep the final waitFor inside each test.

The new test calls startSignedIn with an empty block, because the profile needs no special state. It then opens the Support link and waits until current() is a FaqFragment. That pins the link to the FAQ screen appearing in the container, which matches "over the tab". waitFor presumably fails the test on timeout, so an unwired link would surface as a failure rather than a hang. I still need to confirm that profile_information_support is the exact label the compose profile UI renders and that FaqFragment is replaced into R.id.container. If either is wrong, the waits would time out.